In AccountManager, the `login` override names its last two parameters `password` and `appName`. They are actually forwarded to `authClient.loginWithCode` as an authorization code and a verifier. The names mislead readers and callers about what the method expects. They should describe the real values, and the method's behaviour must not change.

Today `login(String username, String password, String appName)` checks connectivity through `networkChecker.requireConnection()`, calls `logout()`, then passes all three arguments to `authClient.loginWithCode`. It saves the resulting account and returns true. An `InvalidInputException` yields false, and other errors propagate. The second and third values feed a code-based login, so `password` and `appName` are wrong labels. I rename them to `code` and `verifier` to match what `loginWithCode` consumes. The positional order stays the same, so existing callers keep working and nothing outside this method needs touching. I'm only changing names, and the interface's own parameter naming is probably worth a look for consistency.

While here, I also drop the redundant `Long.valueOf(1L)` in the configuration builder and let autoboxing pass `1L` to `setId`. The fixed id of 1 stays as the comment describes. This pass matches the other cleanups going on: clearer parameter names in the tresor stores, and removed no-op `super()` calls. No behaviour changes, so the existing login tests should still pass. Ideally one of them asserts that `loginWithCode` receives the username, code and verifier in that order.